CaptionCueTracker depends on the URL helper from the common utils package, ProtocolRelativeUrlUtil, to resolve caption track URLs before fetching them. That helper is moving to a provider-level URL scheme resolver. The tracker should depend on the new resolver type so caption loading keeps working and the old utility can be dropped.

CaptionCueTracker currently imports com.jwplayer.common.utils.ProtocolRelativeUrlUtil. It keeps an instance in the final field urlUtil and takes it through a constructor parameter named protocolRelativeUrlUtil. It probably uses that instance to turn caption file URLs into fetchable addresses before handing them to the Volley RequestQueue as a StringRequest. Since the project is replacing that utility with com.jwplayer.provider.UrlSchemeResolver, the tracker has to switch its import, field type and constructor parameter type.

I am swapping the type only. I'm keeping the field name urlUtil and the parameter name, so the rest of the class stays untouched as long as the resolver offers the same method the tracker calls. That method signature still needs a look. Whatever constructs CaptionCueTracker, probably a DI module or factory, must now pass a UrlSchemeResolver. Test setups that mock ProtocolRelativeUrlUtil need the same update. A test should check that a protocol-relative or asset caption URL gets resolved through the injected resolver before the request is queued.